Across the app's activities and adapters, view lookups still carry explicit casts on findViewById results, such as in the history list's view holder. These casts have been redundant since findViewById became generic; they add noise and lint warnings. Remove them everywhere without changing behavior.

In HistoryHolder the constructor looks up six views, including petrolPriceText, dieselPriceText, dateText, lineText, and the two change views tv_change and tv_change1, and it casts each result to TextView. Because findViewById now infers its return type from the assignment target, these casts add nothing and the IDE flags them as redundant. The same pattern appears in Dashboard, CityPriceAdapter, PriceHistory and SplashActivity, so I plan to clean them all in one sweep and keep things consistent.

The cleanup has to be purely mechanical. I leave the ids, field names and the comment about the petrol and diesel change columns exactly as they are. Type inference depends on each field's declared type, so the declarations must stay as they are. A generic ViewGroup or CircleImageView target also infers correctly. No test should see any behavioral change. A build plus a quick look at the history list, which checks that the petrol and diesel columns are not swapped, is enough.